Three menhir tile types in TipoTessera all report the same name, "MENHIR2". Cases 32 and 33 copy the name of the previous case, so anything keyed on the name cannot tell these tiles apart. Each menhir variant should carry its own distinct name.

In the big switch in TipoTessera, case 32 and case 33 both set nome to "MENHIR2". This is probably the same value as the menhir case just before them, which makes the name a copy-paste leftover. Some of the other fields differ between the cases. Case 32 has raggruppabile=true and case 33 has it false, so these are meant to be separate variants, but their names collide. I am renaming them "MENHIR3" and "MENHIR4" to continue the numbering. I am leaving soundSuffix at "menhir", since sharing a sound across variants is intended.

I still need to check where nome is read. That could be lookups, comparisons, resource names or saved games. If anything matched "MENHIR2" expecting it to cover these cases, it has to change too. The class is Serializable, so stored objects keep their old name string. A test should check that every tile type's nome is unique, and that cases 32 and 33 return "MENHIR3" and "MENHIR4".